The mobile authentication push handling is written against reactive types and operators with meaningless names, such as e0_2, i0_2 and single-letter calls like h, m, p, k and f. That makes the request flow hard to read, review and debug. I want this service, and the other authentication classes that use the same types, expressed with the standard RxJava 3 core types and their usual operator names. The behaviour must not change: fetch the request, check the profile is still registered, fail with 9003 when it is not, and deliver the result on the same scheduler.

Today `handleMobileAuthenticationRequest` takes the single from `requestSender.getAuthenticationRequest(pushMessage)`. It chains `h(new RequestMapper(this))`, then `m(u7.c_2.a())`, then `p(...)` with `ResponseConsumer2` and `ErrorConsumer7`. `fetchRequestSingle` wraps `sessionRepository.isRegistered(...).h(new BooleanMapper6(...))` in an `e_2` together with `EnrollmentErrorConsumer2` and `0`. `buildRegistrationResult` returns either `e0_2.k(details)` or `e0_2.f(AuthError 9003 with the profile-removed message)`. From how they are used, these are a Single, a SingleSource, flatMap, observeOn, subscribe, just and error. The only problem is readability: nobody can tell that from the names.

I'll replace the types and calls with `Single`, `SingleSource`, `flatMap`, `observeOn`, `subscribe`, `Single.just` and `Single.error`. I'll only rename where the mapping is clear from the usage. The `e_2` wrapper, the `u7.c_2.a()` scheduler source and the `u8` imports keep their current form, because what they are is unclear and guessing could change behaviour. The static bridges `fetchRequest` and `mapRegistrationResult` stay raw-typed as they are now. I'm keeping the conversion mechanical and leaving generics alone so the helper classes that call them compile unchanged.

This has to move together with the sibling classes that share these types: `AuthenticationManager`, `CustomAuthenticationManager` and `ImplicitAuthenticationHandler`. The return types of `getAuthenticationRequest` and `isRegistered` need to be the RxJava `Single`, otherwise `flatMap` won't resolve. `RequestMapper` and `BooleanMapper6` probably need to be RxJava `Function`s that return a `SingleSource`. The consumers need to fit `subscribe(onSuccess, onError)`, and `e_2` has to accept the new type. All of these still need a look. The unboxing note on `mapRegistrationResult` still holds: a null Boolean from `isRegistered` would throw before `Single.error` is reached.

Tests should pin down three things. When the profile is registered, the same `TransactionDetails` reaches `ResponseConsumer2`. When it is not, `ErrorConsumer7` receives an `AuthError` with code 9003 and `mobileAuthenticationProfileRemovedMessage`. An error from fetching the request also goes to `ErrorConsumer7`. It is also worth checking that delivery happens on the scheduler from `u7.c_2.a()`, and that `EnrollmentErrorConsumer2` is still invoked with the same details.